The callback and handler parameters on the share path of VmallDetailActivity use a generic name, `obj`, for the payload that comes back from a request. It is hard to tell at a glance what flows from the image load or the ad-share fetch into the UI-thread handlers. The same vague naming is being cleaned up across the project's other result callbacks. I want this file's share flow to follow that, with descriptive parameter names from the RequestCallback overrides through postShareBitmap/postShareInfo into handleShareBitmap/handleShareInfo. Behaviour must not change at all.

Right now the share flow in this activity has two entry points. One is the image load through DeviceImageHelper.loadImageOnUi, whose RequestCallback forwards its result to postShareBitmap. The other is fetchShareData, which calls VmallAdShareManager and forwards its result to postShareInfo. Both post methods hop onto the UI thread with runOnUiThread and call handleShareBitmap or handleShareInfo. Every step names the payload `obj`, and each handler then type-checks it: an instanceof Bitmap check in one, an instanceof VmallAdShareInfo check in the other. The name says nothing about the value being the request's response, so following the value across the lambda and the method hops takes more effort than it should.

The need is readability and consistency, not a bug. The project is already moving to names like `data`, `errorCode` and `which` in other callbacks. For RequestCallback here, `response` fits best, since the object is whatever the request delivered. I considered more specific names such as `bitmap` or `shareInfo`. I'm rejecting them because the parameter is still an untyped Object that may not be the expected type. The handlers deliberately guard with instanceof and log "Failed to share image resource" or fall through to the else branch when it isn't. A name that promised a Bitmap would misdescribe the failure case. I'm also not narrowing the types, since that would change the method signatures in a way beyond a rename.

I'll rename the parameter consistently in all eight places: the two onRequestFailure and two onRequestSuccess overrides, both post methods, both handlers, and the lambda captures inside runOnUiThread. The failure callbacks never read the parameter, but renaming them keeps each override uniform. The `what` parameter already has a conventional name and stays as it is. The guards in handleShareBitmap stay the same: the isFinishing/isDestroyed early return, the Bitmap check, setThumb, the mShareBeans.put, and the containsKey(getCurrentUrl()) check. The lambdas capture the renamed parameter, which is still effectively final, so compilation is unaffected.

Parameter names are not part of Java's binary signature, so overriding RequestCallback with different names is fine. Any subclass overriding these public final methods can't exist anyway. Callers pass positional arguments, so other call sites of postShareBitmap or handleShareInfo don't need edits. It's still worth a quick search for reflection or annotation processing that might depend on parameter names, though that is unlikely here.

Testing should show that nothing changed. A non-Bitmap response to handleShareBitmap should log and leave mShareBeans untouched. A Bitmap should be stored under targetUrl with the thumb set. A VmallAdShareInfo passed to handleShareInfo should reach prepareShare with its title, content and pic. Any other object should take the else path. Existing tests covering these should pass without modification.